The bet-placement code in GameBoardLayout holds the on-screen position of the tapped view in an array named `coins`. That name suggests chip amounts, which misleads anyone reading or changing the code that duplicates previous bets. Rename it to describe a window location. Keep behaviour exactly the same, including the duplication count and flags, so the rebet and double-bet paths act as before.

In both places where GameBoardLayout duplicates bets, the one in the delayed run() that replays lastBetList and the one that copies the current betList, a two-element int array is filled by view.getLocationInWindow and passed to ChipHolderLayout.duplicate. It is named `coins`, but it holds x/y window coordinates and has nothing to do with chip counts. Next to betChips and betTemp.chips, that name invites confusion. I'm renaming it `location` in both spots. Nothing else changes: the array is still allocated locally, filled the same way and passed in the same argument position. The flag expressions, (betList.size() + size) < 10 and (betViewList.size() + betList.size()) < 10, stay as they are. So do the existing comments about how many copies get true.

This goes along with similar clarity renames in ChipHolderLayout. There, remove's animByRed becomes animate, the offset's seed/i become sign/magnitude, and redundant temporaries such as maxBet and tmp are dropped. I'm picking a neutral name and leaving the array inline rather than wrapping it in a point type, because duplicate's signature takes an int array and changing it would widen the change. The change is purely lexical, so a test only has to confirm that the duplicated BetViews land at the same positions with the same flags and that betChips totals are unchanged.